The home screen after login shows the user, the company and what the screen was opened with, but it has no way to start anything new. Users expect a "+" in the title bar that opens the new-message menu: start a session (which opens the person picker and closes the menu), the app rows the company has bought (for example, a meeting row only once the meeting app is purchased), and a do-not-disturb entry. When focus mode is on, that entry should turn it off. When it is off, it should offer the focus states to choose from.

Today HomeMainFragmentActivity extends KDBaseFragmentActivity. In onCreate it sets act_home_start and fills two text views, one with the user's name and company and one with the opening extras. It has no title bar of its own and no way to start anything. The new-message menu, NewMessageMenuPopUpWindow, already exists, but nothing on home opens it. The title-bar machinery (initActionBar, an initTopBar hook, a titleBar field) probably belongs to MelveNixFragmentActivity, so I switch the base class to that and call initActionBar(this) right after setContentView. That lets me reuse the shared title bar rather than add a button to the layout by hand.

In initTopBar I set the right button text to "+". Its click listener builds the popup at wrap-content size, registers the activity as its listener and shows it as a drop-down under the button. I build a fresh popup on each click instead of caching one. The menu's app rows depend on the company's purchases, which are probably fetched when the menu is built, so a new instance picks up a purchase made after the last opening. I still need to confirm that the menu closes itself when a row such as create-session starts its screen. That is the menu's job, not home's.

The menu reports a do-not-disturb tap through NonDisturbListener, so home implements onNonDisturbClick. If FocusPushManager says focus push is off, I show NonDisturbSettingDialog so the user can pick a state. Otherwise I call switchState("none"). On success with non-null info I save the returned state and its state type through FocusPushSettings. On failure or null info I store nothing, so the locally saved state stays as it was. The dialog gets a null second argument, which I need to check it tolerates.

A Robolectric test should start a test server, build the activity, click the title bar's top-right button and take the latest popup. It then checks that the popup is a NewMessageMenuPopUpWindow and that it is showing. For purchases: before the meeting app ("10619") is bought, the meeting row stays GONE even after a short wait. After the purchase is added, a newly opened menu shows it VISIBLE, while the approval row stays GONE. Clicking create_session should start PersonContactsSelectActivity and leave the menu no longer showing.